The three key/value property entities (CalendarProperty, CalendarExtendedProperty, EventExtendedProperty) expose their key as a field called `name`, but the database column it maps to is `key`. Anyone reading or writing these entities has to remember that `name` means the `key` column. Comments exist only to explain the mismatch, and it is easy to get wrong when building column masks or reading cursors. Callers who set or read a property's key should use a field named `key`, matching the column, across all three entities and their DAOs. Stored data and column names stay as they are.

Right now EventExtendedPropertyDao maps column index 2, which is `columns[2]`, to the entity field `name`. It does this in all four places it touches that column. The two ContentValues writers put `value.name`, one of them also gating on the column mask. The reader back from ContentValues sets `value.name` via getAsString. The cursor reader sets `target.name` from position 2, but only when the column is not NULL. The sibling DAOs, CalendarExtendedPropertyDao and CalendarPropertyDao, do the same against a literal "key" column and carry comments apologising for it. The cause is just a naming mismatch between the contract classes in QuatefenContract and the schema.

I'm renaming the field rather than the column. The column name is part of the stored schema. Changing it would need a migration, and queries elsewhere probably select on "key". A field rename is purely source-level. Since `name` is a public field, the compiler will flag every remaining reference to it, and that makes the rename mechanical and hard to get half done.

In this file the edits are the two dirty-column checks and puts, the ContentValues reader, and the cursor reader, plus the comment that lists which fields survive a NULL. Behaviour must not shift. Only rowId is cleared on NULL. eventId, key and value still keep their previous contents when the cursor holds NULL, and the onlyDirtyColumns and columnMask conditions stay exactly as they are. The contract classes need `key` in place of `name`, including in copyFields. Their javadoc can say "Key and value pair". The two calendar DAOs need the same field swap and their explanatory comments cleaned up. Other callers that use `.name` on these entities will need a look, since they won't compile until updated.

A test should round-trip an EventExtendedProperty through the ContentValues writer and reader and check that `key` lands in `columns[2]` and comes back. It should read a cursor row whose column 2 is NULL into an entity with `key` already set, and assert that `key` is kept while rowId becomes null. It should also confirm that a columnMask leaving out `columns[2]` leaves `key` out of the values. Matching cases for the two calendar DAOs would guard the "key" literal mapping.